The archives filter popup closes itself through a method called `m()`, a name that says nothing about what it does. The filter-result callback and the close-click handler, along with their comments, should say plainly that they close the popup, so the flow is readable and maintainable.

In `ArchivesFilterPopup`, both the `onData` callback and the view's click listener call `m()`. From the surrounding comments, this is the popup's dismiss operation. `onData` first passes `resultList` to `onFilterResult` and then closes. The click handler sets `view.isClickable = false`, closes, and re-enables clicking through `postDelayed` after 1000 ms. The opaque name makes those comments read oddly, as in "cannot call m() again". I'll switch both call sites to `dismiss()` and fix the comments to match. Behaviour and ordering stay as they are: the callback still runs before the close, and clicking is still disabled before the close and re-enabled after the delay.

Where `m()` is declared, probably in the popup base class, it needs renaming or replacing with `dismiss()`, and any other callers updated. I also need to check that `dismiss()` resolves to the same close logic and does not clash with an existing method of that name. A test should pin down that results reach `onFilterResult` before the popup closes, and that a second tap within a second does nothing.